The Robolectric tests can sign in, but nothing lets a test get from there to an assessment section screen the way a surveyor would. That path runs through the allocation list, starting a hospital row, and picking a section on the main screen. Without it, the question-screen behaviour (saved answers, NC replies, sync) goes untested. The shared test base should be able to take a test straight to a named section of a chosen allocation row, reopen that section as a fresh screen, and report the section's status as stored in the saved form data. Then section tests stay short and realistic.

The shared abstract TestSupport base already has a signIn helper. It fills edittext_password, clicks btn_login and waits until the login activity has started its next activity. It also has texts(view), which collects the visible TextView texts under a view, and a waitFor helper. That is enough for login tests, but every section test would otherwise repeat the whole trip through AllocationActivity and MainActivity by hand. The upcoming QuestionsTest needs to land on QuestionsActivity for "Hospital Information" with the saved answers already loaded.

The real flow has an OTP step when a row is started for the first time. I don't want to drive that in every test. So, after signing in as hospital1, I'll write the "Start" flag into SharedPrefData under "Hospital_id" plus the hospital id. I'm assuming row 0 maps to hospital 101 and the other row to 103, and that the fixture has exactly two allocation rows. That is why I wait for the recycler's child count to equal 2 before clicking btn_start on the chosen row. Then I wait for AllocationActivity to start its next activity, which is my signal that it has stored the form. I'm using the real button click rather than seeding the database directly. That way the path that saves the assessment and ASSESSMENT_ID is exercised as it is in the app.

Opening the section should be its own helper, because tests will want to leave a section and come back to check that answers persisted. reopen builds a new MainActivity and idles the main looper so the section list binds. It then clicks the row whose texts contain the section name, reusing texts(). Finally it builds the requested screen class from the intent MainActivity started. Passing the class keeps the helper generic across section screens. If no row matches, getNextStartedActivity returns null. That failure will surface when the activity is built, which is acceptable in tests.

For assertions about completion, I'd rather read what was persisted than what the UI shows. storedStatus will load the saved assessment through AyushAppDataBase's mAssessmentQuestionDao by the ASSESSMENT_ID pref. It parses the JSON with Gson into GetJsonQuestionData and asks Parser.getSectionQuestions for the section's status. This couples the helper to the app's own parser, which is the right coupling: it checks exactly what the app will read back.

Imports change accordingly: Activity, Intent, RecyclerView, Gson, and the activity, parser and data classes. The Robolectric imports move down with the other org.robolectric ones. A test should pin down that openSection lands on the right title with the saved answers shown. It should also check that reopen reflects edits made before leaving, and that storedStatus changes once a section is synced.